Burn-on-read is barely tested. The only check today is that the timer picked in one chat becomes the conversation's timer on the other person's side. Two things users rely on are not checked at all. First, a message sent with a timer should disappear from both people's chats and from both devices' storage once it has been read and its time has run out. Second, tapping the chat's "Burn on read" notice should open the settings, and turning off "Copy and share messages" there should remove Forward from that message's menu. Without tests, either of these could break silently.

The test class has a single test. It opens Bob's chat with Alice, clicks the burn button beside the input, scrolls the interval list, picks "5 seconds" and confirms the dialog. Then it switches to Alice and waits for her conversation's burn-on-read time to become 5. The chooser steps are written inline with the label hard-coded. I need the same steps with "5 seconds" and with "30 seconds", so I am moving them into a helper that takes the chat and the label, and the existing test will call it.

For the burning test, the hard part is time. Burning runs on main-looper timers, and the countdown rings are animations. If I set the ValueAnimator duration scale to zero through ReflectionHelpers, the rings finish at once. Then idling the main looper for five seconds is enough to run the timers, with no real waiting. Alice must have the chat open when Bob's message arrives so that it counts as read. I then check that the message is gone from both RecyclerViews. To do that I walk the BindingRecyclerViewAdapter's items for a ChatMessageViewModel with the same display text, rather than looking for a shown TextView, because an off-screen row would give a false "gone".

The list is not the whole story. Storage should drop the message too, and the comment notes that storage goes by the wall clock, so those checks poll with TestApp.await and do not rely on the looper. I see no public way to reach the message store from a test. My plan is to read the private messageRepository field declared on MessageSender from the profile connection's sync repository. That only works if the sync repository is a MessageSender, which I think is probably the case but still needs a look. findMessage(...).blockingGet() throwing is my sign that the message is gone. I check Alice's storage, then switch to Bob and check his.

For the settings test, the notice is something this app only displays and never creates. I inject it as a TECHNICAL MessageContent whose JSON type is BURN_ON_READ_ACTIVATED, sent through the sync repository, the way another of Bob's clients would send it. Alice then sends "Between us". I open its context menu by long-pressing the text, walking up the parents until one takes the long click, and assert that a ContextMenuDialog is showing. Forward must be offered first. Then I scroll to the ChatNoticeItem, tap "Burn on read" and follow the started activity. I find the CompoundButton in the "Copy and share messages" row and assert it starts checked. The click is wrapped in setPressed(true) and setPressed(false), because the screen only sends changes a user makes.

Edge cases. The server is static across the class, so each test uses its own pair of user names (alice10/bob10, alice11/bob11, alice12/bob12) to keep conversations apart. The new setting reaches the chat asynchronously after the settings screen finishes. So I reopen and dismiss the menu inside an await loop until Forward is no longer offered, instead of checking once. Zeroing the animator scale is static state that may leak into later tests; that is worth a look.

The tests rely on several Chats and TestApp helpers: openNewChat, open, send, sent, frame, clickText and follow. I still need to confirm each exists with these signatures, and add any that are missing. The tests should pin down three things: a read message leaves both lists and both stores once its time is up, the notice opens the settings, and switching copying off takes Forward out of the menu for a burning message.